The floating volume panel service sometimes outlives its purpose or hides too early. When it is started only to close the notification, or when the overlay permission is missing and only the hint toast is shown, it returns without stopping, so the service stays alive with nothing on screen. When it is started again while a panel is showing, especially from the rocker keys, a hide or stop left over from the first start still fires and cuts the new panel short. Each start should get its full display time, and these early exits should end the service.

There are two early returns in onStartCommand. One handles the notification close: it cancels notification 954 and writes isShowNotification false. The other handles the missing overlay permission and shows the txt_floatingPermission toast. Both return START_NOT_STICKY but never call stopSelf, so a started service sits idle with no window. Calling stopSelf just before each return is the whole fix for those two paths.

The restart problem is in the cleanup. When panelView already exists, the code removes the view and cancels only `runnable` on `handler`. The rocker path schedules its hide on a separate `new Handler()` with an anonymous runnable. Both paths also post the 250 ms stopSelf on further fresh handlers. None of those posts can be cancelled. If a rocker start is followed by a second one 3 seconds later, the first hide still fires about 2 seconds into the second panel. Cancelling callbacks one at a time would mean keeping references to every anonymous runnable. Instead, I will post everything to the one `handler` and clear it with removeCallbacksAndMessages(null) on restart. I will also null out `runnable` so nothing stale is reused. This needs a look against how the rest of the method builds it. The rocker comment still holds: that path posts its own runnable, not the field, so icon clicks and knob turns that reschedule `runnable` do not extend it.

A test should start the tapped panel, restart it after 1 second, and check that it is not stopped 4 seconds later but is stopped 1.5 seconds after that. That matches the default 5 seconds plus the 250 ms stop. It should do the same for the rocker path with a restart at 3 seconds. It should also assert isStoppedBySelf for the no-permission case and the notification-close case.